When a randomly picked seed food has zero calories, the meal-plan optimizer's serving count is no longer capped by the calorie target, so the sodium cap alone decides it and servings can become absurdly large. Zero-calorie foods should be handled like foods with missing calories.

Right now maxQuantity is the minimum of targetCalories divided by the seed's calories and maxSodium divided by its sodium, with null falling back to 1f. A calorie value of exactly 0f makes the float division return Infinity, and toInt() turns that into Int.MAX_VALUE. The calorie term then never constrains the result. Only the sodium term does, and that can be very large for a low-sodium food. The sibling generators and optimizers have the same calorie division and are getting the same zero-calorie fallback, so zero calories are handled consistently across them.

I will use takeIf { it > 0f } on the calories before the null fallback. That also catches negative values, which would otherwise produce a negative count that coerceAtLeast(1) hides. I am not changing the sodium divisor here, and the comment needs updating to say that zero calories now falls back to 1. A test should check that a 0-calorie seed gives min(targetCalories, maxSodium / sodium) truncated. It should also check that null calories behaves as before, and that the 600 / 250 / 400 example still yields 2.